On the defense settings screen, the buzzer duration label shows the wrong time for two of the options. When the device's buzzer setting is 2, the screen shows the text for option 3. When it is 3, it shows the text for option 2. Options 0 and 1 are correct. Users need the label to match the duration the device actually uses, both after choosing a value and when the screen loads.

In DefenseSetActivity, two places turn `buzzer_value` into the text for `tvDeviceBuzzer`. In the first, the branches for 2 and 3 already set `type` to the matching `wifi_control_remains_txt__min2` and `__min3` strings. The label beside it uses the other string, so `type` and the visible text disagree for those two values. The second place only sets the label, and it has the same mix-up. The cause is simply that the min2 and min3 resources are swapped in the `setText` calls. I fix that by pointing value 2 at `__min2` and value 3 at `__min3` in both places. I'm not remapping the values or reordering the string resources, because `type` already shows how the values are meant to map, and other screens probably rely on those resource names. Values 0 and 1 stay as they are.

I should check whether the value sent back to the device is derived from the label text or from `buzzer_value`. If it comes from the text, the old swap may have hidden a second inversion somewhere. A test should set the buzzer value to 2 and then 3, both through the incoming device state and through the picker result. It should then assert that the label reads the min2 and min3 strings respectively, and that the label matches `type` in the first place.